The `Status` interface names its accessors `ParseError()` (which returns the status code) and `NoConnectionError()` (which reports success). These names say the opposite of what the methods do, so call sites like the password login check read as if they test for errors. Give the two accessors names that say what they return, and update every caller, in Java and Kotlin, to match.

`Status` has two methods. `ParseError()` returns the `StatusCode`, and `NoConnectionError()` returns true when the code is `StatusCode.OK`. In `PasswordLoginFlow` the success branch checks `status.NoConnectionError() && successModel != null`. The final-failure log line calls `status.ParseError()` to print the code. Someone reading this flow could easily think it handles connection or parse errors, when it is really checking for success. I am renaming the accessors to `getStatusCode()` and `isSucceeded()`. I am not adding new methods beside the old ones, because keeping both names would leave the confusing call sites in place.

This is a pure rename, so behaviour must not change. The success condition still needs both a succeeded status and non-null account data. The failure path still logs `SignInFailed` once. `NetflixStatus` has to implement the new names. Kotlin callers in `UserAgentImpl`, `ExampleGameActivity` and the tests switch to property syntax (`statusCode`, `isSucceeded`). Other implementers or callers of `Status` probably exist and still need a search. The existing tests are enough to pin this down. Password login with the right password should succeed. A wrong password should give `NGP_LOGIN_FAILURE` and exactly one more `SignInFailed`.